The view setup in the CreateTrace activity still casts the result of every findViewById call explicitly, for example (TextView), (LinearLayout), (RadioButton), (ZoomControls), (AbsoluteLayout) and (PaintView). Other lookups in the same methods, such as the spinners and the room-number layouts, already rely on the generic return type. The IDE flags each of these casts as redundant, and the mixed style makes the setup harder to read. The lookups should be made consistent and the lint noise removed, with no change in which views are bound or how they behave.

In onCreate, CreateTrace binds its views with findViewById. Some of these assignments wrap the call in a cast: Tv_notes, Line_attach, txtMessage, timePicker, LineTime, mDisplayDate, timerId, selectedImage, hidden_propid, hidden_url, the two preview layouts, LineProgressBar, the radio group and its buttons, and btnDraw. Others in the same block have no cast, including spinner, spinnerRT, spinnerRN, spinnerCA, Lineroomnum and Linenofolio. There is a second setup block further down with the same mix. It casts zoomControls, ll and paintView but assigns fl, btnDraw and btnNext directly.

The uncast lines already compile, so the project is built against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each explicit cast a no-op. The compiler would do the same narrowing implicitly, and the IDE marks every one as redundant. Nothing is broken at runtime. The problem is inconsistency and warning clutter.

I will remove the casts and leave plain findViewById calls assigned to the existing fields. I will not touch the types of the fields. The other way to get consistency would be to add casts to the lines that lack them, but that goes against the direction the platform API has taken and would add more warnings, so I reject it. View binding is also an option, but it is a far larger change that would touch the layouts and every reference to these fields. That is out of scope for cleanup of this size.

I need to be careful that inference still picks the right type. With generics, the target type comes from the declared type of each field. If a field is declared as a supertype, for example a View rather than a TextView, then dropping the cast would loosen the runtime type check to that supertype. I need to confirm that each field's declaration matches the type in the cast I am removing. I expect they match, because otherwise the later uses of methods such as setText or setOnCheckedChangeListener would need their own casts. The runtime check is unchanged: a layout element whose type does not match the field still fails with a ClassCastException, just at an implicit cast instead of an explicit one. The ll field is an AbsoluteLayout and zoomControls is a ZoomControls, so both stay deprecated widgets. I leave that as it is, since replacing them is a separate task.

I also notice that btnDraw is looked up twice, once in onCreate and again in the later block, and that shadowBuilder is built from ll just before ll is reassigned in that block. Neither of these is about casting, and changing the order could alter behaviour. I will leave both alone and only normalise the syntax of the btnDraw line. The cleanup should not need changes in any other file.

No new behaviour needs a test. What matters is that the activity still inflates and binds every view. A build with no new errors, plus a smoke test that opens CreateTrace, checks that the notes text, radio group, spinners, image preview, zoom controls and paint view all respond, and exercises the draw flow, would confirm that nothing changed. An instrumentation test that launches the activity and asserts these fields are non-null and of the expected class would pin that down for the future.